Tapping a package in the package list loads its workflow, and a loading dialog may show, but then nothing opens. Opening a package should take the user to the right screen: the draft viewer for drafts and the pending viewer for every other package.

At the moment GetWorkflowDetailsTask, on success, checks whether its activity is a PackageListing and calls onWorkflowDetailsLoaded there. That method in PackageListing is empty. Its comment says the package screen takes it from there, but nothing does, so the loaded response is dropped. The callback is also tied to PackageListing, so any other activity that starts the task gets nothing back. I'd rather have the task open the viewer itself than fill in the PackageListing callback. That way it works from any activity, and the sdk task no longer has to import an app activity.

With that in place, the empty onWorkflowDetailsLoaded and its GetWorkflowDetailsResponse import go from PackageListing. The task picks the screen from getWorkflowStatus(), comparing it to "DRAFT" without regard to case. A draft opens DraftViewer and any other status opens PendingViewer, with the response passed under "workflow_details". That extra probably needs the response to be Serializable or Parcelable, which I still have to check. A null status simply counts as not a draft. Tests should check that a draft status in mixed case opens DraftViewer, that other statuses open PendingViewer, and that no activity starts when isProcessWillContinue is false.